The preference-backed LiveData base class overrides LiveData lifecycle hooks and publishes values through members with opaque one-letter names (g, h, j) rather than the real onActive, onInactive and setValue. This makes the class hard to read and maintain. The subclasses also use nullable type parameters even though the stored values are never null. The class should read as ordinary LiveData code and give accurate types, with behaviour unchanged.

Today PreferenceLiveData overrides g() and h() and calls j() to publish. The class doc even says the listener is registered between g() and h(). Activation re-reads the value with readValue(defaultValue, key) so changes made while inactive are not missed, then registers the listener. Deactivation unregisters it. The Java PreferenceChangeListener compares the changed key against key and calls j() on a match. I want to switch to onActive, onInactive and setValue and keep that logic as it is.

There is one catch. setValue is protected in LiveData, but the Java listener lives outside the class hierarchy, so I widen it with a public override that just delegates to super. I also mark key and defaultValue @JvmField so the listener's direct field access still compiles. The Int, Boolean and StringSet subclasses drop their nullable type arguments. The string-set one takes a plain Set<String>. A test should check that observers get the stored or default value on activation, and then the new value after a write to the same key.